The notification-settings activity's members injector refers to its types through opaque names: an interface d.b_2, a factory P.b_2 from androidx.lifecycle, and a wrapper e.a.a_2. This makes it hard to read and to match against the dependency-injection framework. It should use the real, recognisable types, consistent with the other activity injectors.

Right now NotificationSettingActivityMembersInjector imports androidx.lifecycle.P and implements d.b_2<NotificationSettingActivity>. It exposes two static setters: injectViewModelFactory takes a P.b_2 and assigns it to viewModelFactory, and injectViewModelProvider takes an e.a.a_2<Navigation> and assigns it to navigation. Neither setter checks for null. What these names mean is unclear from the code. From how they are used, they are probably the Dagger members-injector interface, the ViewModelProvider factory, and a javax.inject provider. I am renaming them to dagger.MembersInjector, ViewModelProvider.Factory and javax.inject.Provider<Navigation>, and changing the import to match.

The field assignments stay exactly as they are. Only the declared types change, so call sites and the fields in NotificationSettingActivity must accept these types. That still needs a look. The sibling injectors (Setting, Search, WebView, Splash, AudioPlayer, ImagePlayer, LicenseWebView, SignUpWebView) need the same renaming so everything compiles together. A compile check plus a simple test would cover it: the test calls each setter and asserts that the same instance lands in the field.